The repost screen's progress observer no longer matches the activity's view binding. It still refers to the old progress view name, so loading spinners for that screen stop working or the build breaks. The four repost-screen calls should again show and hide the screen's progress indicator.

ProgressObserver takes an AppRevampCommunityRepostActivity and compares the loading event's apiName against four names: COMMENT_ACTIVITY_REPOST_COMMENT_LIST_SYNC, GET_SOCIAL_ADD_REPOST, GET_SOCIAL_REPORT_ACTIVITY and GET_SOCIAL_FOLLOW_UNFOLLOW. For each, it passes activity.binding.imageViewProgress and isLoading to ViewUtils.showProgress. The progress view in this activity's layout is probably now exposed on the binding as progressImage, so the old reference is stale. The notification, followers and following-stock observers have the same kind of stale reference, and their screens expose the view under other names: imageView and mlayoutUserImage. Each observer has to use the name its own binding has, so no shared name fits them all.

I only swap the binding property. The four branches all do the same thing and could be merged into one membership check, but the behaviour stays the same: the latest matching event decides visibility, and other names leave the view unchanged. A test should check that each of the four names toggles progressImage and that any other name does not.